On the find-account detail screen, the error highlight colour comes out wrong: it has no alpha, so it renders fully transparent. Leaving the screen also leaves background work running, namely a pending job and the countdown timer. The highlight should be visible, and nothing should keep running after the activity is destroyed.

Right now mErrorColor is set to 0xFFF0F0. An Android colour int is ARGB, so that value has alpha 0x00 and anything painted with it is invisible. The intent is plainly a pale red, so I give it an opaque alpha and make it 0xFFFFF0F0.

onDestroy currently only unregisters smsReceiver after calling super. The activity also holds mJob and a timer that has a cancelTimer helper. If the user leaves while a request or countdown is in flight, both can fire callbacks into a dead activity and keep it alive. I cancel mJob and null it when it is non-null, then call cancelTimer, all before the receiver cleanup. I still need to check that cancelTimer is safe to call when no timer was ever started. A test should destroy the activity mid-countdown and mid-request and confirm that no callbacks arrive afterwards.